The ComplicationView interface uses names that hide what its methods do. setVisible2, setGradient, setAlpha, setScale, setPosition, setPivot and setOrigin actually toggle all slots, feed a gauge value, set graph data and drive rings. We want the names to say what the methods really do, so complication code reads correctly and is not mistaken for generic view transforms.

In UvComplication, unbind hides the host through setVisible2(false). updateGauge passes uvValue, uvMin and uvMax to setGradient. Both names mislead. setGradient's interface parameters are called zeroPos, positivePos and negativePos, yet every caller passes a value, a minimum and a maximum. setVisible2 really flips the visibility of every slot widget. In SimpleCircleComplicationItem, setScale, setPosition and setPivot drive rings 2, 3 and 1. A comment there even has to spell that mapping out. setOrigin stores the graph start and end values.

I am renaming at the interface, not adding wrapper methods beside the old ones, so there is one clear name for each call. That means every implementer (CircleComplication, SimpleCircleComplicationItem) and every caller (UvComplication, SpO2Complication, StressComplication, and probably more) must move in step. Otherwise compilation fails. Behaviour must not change. The UV gauge should still hide only for INVALID_VALUE in NORMAL mode and otherwise receive the same three arguments. A test should pin that down, and also check that unbind still hides the slots when host is non-null.